Two local variables in the Gantt PDF drawing code have names that say the opposite of what they hold, which makes the geometry hard to follow and easy to break. In the single-bar routine, the bar's left x coordinate is stored in a variable called colRight. In the group-drawing routine, the variable called diamondLeft actually holds the column's center, and the diamonds are centered on it. Please rename these so each name matches the value it holds. The drawn output must stay exactly the same, with nothing moving on the page.

In the bar-drawing method, the x position is computed as graphRight minus colNum*hStep minus hStep*0.875. The comment says the bar is 0.75 of a step wide with 0.125 of a step on each side. So this value is the bar's left edge, and the RectF is built from it to that value plus hStep*0.75. Calling it colRight reads like the right boundary of the column, and anyone editing the arithmetic could "fix" it in the wrong direction. I'll call it barLeft.

In the group-drawing method, the value is colRight - 0.5f*hStep, the middle of the column. The comment already says the diamonds are centered there, and fillDiamond receives it as the center. The rectangles start from it and the vertical bar from 0.1875 of a step past it, and they extend rightward toward diamondRight, which is that value plus 0.375 of a step. So diamondLeft is misleading: it is the center of the diamond, not its left edge. I'll call it colCenter and update the comment that mentions it.

That method also has a real colRight, probably a parameter or field for the column's right edge, and it must keep its name. That is another reason the first method shouldn't reuse colRight for a bar's left edge. This is a pure rename, so every use inside each method changes together. That means the fillDiamond calls, the topDiamond and bottomDiamond rectangles, the vColumn rectangle, and diamondRight's definition. No formula changes. Both variables are local, so nothing outside these methods is affected. No other comment needs rewording beyond the one naming the variable.

There is no behavior to test beyond what already exists. A useful check would render a Gantt page before and after and compare the rectangle and diamond coordinates. Bars should stay at the same left edge and width, and group diamonds at the same center. Open-ended groups, where fromDw < 0 or toDw >= nbTimeUnits, should still fall back to topGrid and bottomItems.